When the generator answers a job with something that is not a number (for example a voltage reply of "xyz"), the failure seems to stop the whole generator polling loop, so later jobs such as the mode query never run. A bad reply should fail only its own job, and the loop should keep serving the others.

The generator talks to the instrument through a loop of queued jobs. Each job parses its reply. A parse error, such as a voltage that is not a number, probably escapes the job and ends the loop. After that, the Generator control dialog no longer gets its mode, even though the mode reply ("SOURce1:PM:STATe ON") was fine. I want each job's failure caught around that job, not around the whole loop, so one bad field is skipped and the queue goes on. I won't just make the voltage parser lenient: any job can get a bad reply, and the loop itself is what must survive. I still need to look at how the failure is reported so it is not silently lost.

The test pushes the reply "SOURce1:VOLTage xyz;SOURce1:PM:STATe ON" onto the bus. It first runs reCallCh1 so the generator is on the bus. It then opens Generator control and checks that the second combo reads "PM". This pins down that the mode query still runs after the voltage job has failed. Hand drawing in the edit test changes at the same time, but that is separate work.